The per-translation click listeners in the chapter's translation chooser reach the chapter through inconsistent paths: `owner.owner.activity`, `.chapter`, `.chapterActivity`, `.sure`. Some also call methods under different names. Each listener should reach the chapter screen the same way, so the Hebrew choice, like the others, reliably resets the checks, marks itself, then loads or downloads.

Today the Hebrew listener holds a `TranslationDialogListener2` and goes through `owner.owner.activity` to call `resetTranslationChecks`, set `checkHeb` on, and call `loadTranslation` or `downloadTranslation` for "HEB", depending on whether dbBible_HEB.sqlite exists. Several of its siblings reach the chapter under a different field name, and some call `clearTranslationChecks` or `showDownloadDialog` instead. One, the Chinese listener, ticks `checkInd` for CHN. The French one ticks `checkAzr` for FR1. That spread is the underlying problem.

I'm typing every listener against `ChapterTranslationClickListener` and going through a single `parent.chapter` path, rather than patching each field name separately. Hebrew only needs the owner type and that access path changed. The file-exists branch, the "HEB" code and the dismiss stay the same. The constructor signature changes, so the place that builds these listeners probably needs a look. A test should check that tapping Hebrew leaves only `checkHeb` on, and that it loads when the file is present and downloads otherwise.